In IMFilterSelect, the method that builds the select-filter markup keeps its output in a StringBuffer named `project`. The name has nothing to do with what the variable holds, which is the HTML for a table with the "is" and "is not" checkboxes and a multi-select of options. Anyone reading or changing the method has to work out what `project` means before they can follow it. The variable should have a name that says it holds the generated HTML. The markup it produces must stay exactly the same. This is part of a wider cleanup of misleading local names.

Right now the method sets a few locals: `IsActive` and `NotChecked` come from the first entry of `selectedOptionsList`, `tfn` is "f" + fieldName + "sel", and `onFocusPart` comes from `getCBonFocusPart`. It then builds a StringBuffer called `project`. That buffer gets the opening table, the "search is" checkbox, a SELECT MULTIPLE of size 3 with one OPTION per entry in `option` (marked SELECTED when the label is in the selected list), the "search is not" checkbox, and the closing table. The buffer's string is returned. The problem is only the name: `project` gives no hint that the value is HTML text, so the method is harder to read than it should be.

I'll rename it to `html`, which describes the contents and is short enough to read well in the many append chains. `markup` or `sb` would also work. `sb` only says the type, though, and `html` suits a method whose whole job is producing HTML. I'm keeping the StringBuffer type and all the string pieces as they are. Switching to StringBuilder, or fixing the other odd names like `IsActive` and `NotChecked`, would widen the change past a pure rename, and I want this to be obviously behaviour-neutral. The same sort of cleanup is going on elsewhere, for example `m_strQuery` becoming `strQuery` in TableParams, so this fits a consistent pass over misleading local names.

The variable is local to this one method, so nothing outside it can refer to it. I still have to change every use inside the method: the declaration, the construction, each `append`, including the chained ones on the checkbox lines and the one inside the option loop, and the final `toString()`. If I miss one, the compiler will catch it. There is no runtime edge case, because this is a rename inside a single scope.

For a test, I'd pin the exact output string for one known input. That means a field name, a couple of options, one of them selected, and a selected list whose first entry makes `IsActive` true. The output should match byte for byte before and after the rename. A second case with `option` null should still give the table with an empty SELECT.